The mixes response handler does not build: its JSON handling step and its public entry point clash, and the call that hands parsed mixes to the owner's callback does not match what the owner exposes. Mixes must be parsed and delivered as before, a list plus null, so the mix screens get their data again.

Right now `MixesResponseHandler` declares two methods with the same signature, `invoke(FuelJson)`. One is the public `Function1` override and the other is the private worker that throws `JSONException`. Java rejects that duplicate, and the cast call inside the try block can't pick out the helper anyway. I'm keeping the split and giving the private worker its own name. Folding everything into the override isn't an option, because an override of `Function1.invoke` can't declare a checked exception. The existing `rethrow` wrapper is still the way `JSONException` escapes unchecked. The callback call `owner.callback.b(...)` also uses a member name that is unclear. I'll call `invoke(mixes, null)` on the owner's `$callback` field instead. That field name on `ItemsFetchCallback` still needs a look to confirm. I'm also parameterizing `Lambda` as `Lambda<Unit>`, the same way the sibling handlers are being changed.

Behaviour should otherwise stay the same. If `mixes` is missing or isn't an array, `getJSONArray` throws. That exception is rethrown unchecked and the callback never runs. A test should check two things. A body with a `mixes` array reaches the callback as the parsed list with null as the second argument. A body without `mixes` throws `JSONException` out of `invoke` and does not call the callback.